Labelled interaction items on the home screen ignore the icon size they are given. Callers can pass an explicit icon size when creating an item with a label, but the item is always built at the home screen's default icon size. Items that ask for a specific size, for example a smaller or larger tile, should get that size, while every item created without a size keeps today's default.

Right now the IxItemControllerWithLabel constructor that takes an iconSize never uses it. It hands off to the sibling constructor that takes a highlight provider, passing null, and that one calls the IxItemController super constructor. That constructor has no size parameter at all, so the icon it loads from the explicit id, the interaction's own icon, or the report or task fallback can only come from the outer AbstractUaHomeScreenView's iconSize field. The size argument is accepted and then silently dropped.

I want the size to reach IxItemController, where the icon is actually chosen. I'll give each of the two classes a private constructor that takes an explicit iconSize. The existing public constructors keep their signatures and delegate to it: the ones without a size pass AbstractUaHomeScreenView.this.iconSize, and the labelled one with a size passes its argument through. Public callers don't change. Setting a size field after super returns would probably not work, because the icon appears to be resolved inside the IxItemController constructor, so the value has to be known before that. Putting the new overloads on private constructors keeps them internal.

One thing I still need to check is the body of the IxItemController constructor. The new parameter is named iconSize, so it shadows the outer field, and an unqualified reference there will pick up the parameter. Any reference written explicitly against the outer instance would still read the default, so I'll look for that. A test should build a labelled item with a non-default size and confirm the icon is loaded at that size. It should also confirm that items created through the constructors without a size still use the home screen's iconSize.